When more videos are appended to the feed, the first new ad lands too close to the last existing one. That breaks the four-item spacing used after a refresh. Ads in appended pages should keep the same even spacing as the refreshed list, with or without an existing ad.

The append path scans `listAdData` for the last `AdBean` and seeds `adCount` from the list size and that index. An ad is inserted whenever `adCount % 4 == 0`. The formula `listAdData.size - lastAdIndex + 1` is off. With the documented example (size 10, last ad at 7) it gives 4, so an ad goes before the first appended item. That leaves only two items, 8 and 9, between ads instead of four. Using `size - lastAdIndex - 1` gives 2, so the ad goes before the third appended item and four items sit between the ads.

The no-ad case also needs care. The default of 0 for `lastAdIndex` would make the new formula produce size − 1. Defaulting to −3 makes it produce size + 2, which is probably what the refresh path starts from; I still need to check that. The comment has to change to match.

A test should refresh with 8 items, append a page and assert that the next ad sits four items after the last one. A second test should append to a list that has no ad.